The stop-recording list still asks for data with the old paging and account filters (page, rows, account, user number, account name). The backend endpoint now pages by page index and size, and filters by stop date, maintain factory and factory ID. The list should query the server with these new parameters so it returns the correct records.

Right now getStopRecording in StopRecordingModel takes page, rows, account, userNo and accountName. It passes them in that order to getStopRecoding on the 8089 token service, then posts the StopRecordingBean or an error through the LiveData fields. The query itself has changed on the backend, so the model needs to send pageIndex, pageSize, eqStopDate, maintainFactoryId and factoryIDQuery instead. The ints stay ints and the three strings stay strings, which keeps the arity and type shape the same. I'm renaming the parameters and forwarding them in the same order rather than adding an overload. Keeping the old account-based signature would only invite callers to keep sending stale filters.

Nothing else in this method moves. It still subscribes on Schedulers.newThread and observes on the main thread. Two other places still need a look. The getStopRecoding declaration in the Retrofit service probably needs its query names updated to match. Each caller of getStopRecording has to pass a date and factory IDs now, not account data. Because the types don't change, the compiler won't flag a caller that still passes the old values. A test should check that the request carries these five values under the keys the server expects.